The pager adapter's getItem routes every fragment it builds through a throwaway local variable before returning it. This adds clutter to code that is already hard to follow. It should return each new page directly, and it must still choose the same fragment for every position.

Right now getItem declares a Fragment local named tab10. In each branch it builds the page: Intro for position 0, Format for 1, Queries for 2, and Contactus for anything else. It calls read(readKey) on that page, copies it into tab10, and returns tab10. The copy adds nothing, since every branch returns at once. One branch also has odd indentation on its return. The Intro branch keeps its object in tab1, which is probably a field because it isn't declared locally here. I leave that alone, because other code may rely on it.

I'll return tab1, tab2, tab3 and tab4 straight from their branches and delete the tab10 declaration. Behaviour stays the same: same position-to-class mapping, the same read(readKey) call before returning, and the else branch still catches every index from 3 up. A test should check that positions 0 through 3 each give the expected fragment type, that a larger index still gives Contactus, and that each page has read readKey.